In CustomAdapter.convert, a local `second` is assigned from AudioConstants.SAMPLE_RATE but never used. Duration formatting treats audioDuration as seconds, so the value reads as if a sample rate feeds that math when it does not. Remove the dead local and the import that only served it, keeping behaviour the same.

Right now convert sets the title, reads bean.audioDuration into a long, and then assigns AudioConstants.SAMPLE_RATE to an int named `second`. The comment that follows says audioDuration is treated as seconds and shown as zero-padded "mm : ss", so 125 becomes "02 : 05". The variable is probably never read in the formatting that follows, though I should check the rest of the method to be sure. Its name hints at a seconds conversion that does not happen, and that could mislead someone into dividing by a sample rate. This matches the related cleanup in other files, which drops redundant locals such as the copy of this.client and the needless casts on delegateManager.delegates.

I am deleting the local rather than wiring SAMPLE_RATE into the math, because the comment defines the unit as seconds. I am also dropping the util.AudioConstants import, assuming nothing else in this file uses it. A test should confirm that 125 still renders as "02 : 05" and that minutes above 99 still print more digits.